In the switch details item, the title, description and image icon always stop at the switch's start edge, even when the switch is not shown. That leaves a blank gap on the right and makes text wrap early. When the switch is hidden, these elements should use the full width up to the parent's end.

Right now, inside the ConstraintLayout of SwitchDetailsItem, the title, description and image icon each link their end to switchDetailsItemButtonRef.start and use Dimension.fillToConstraints. That is right when the switch is visible: as the comment says, it keeps the text from running under the switch. But an isSwitchButtonVisible condition already exists in scope, and when it is false the other elements still stop where the switch would be. The cause is that the end anchor is fixed.

I am choosing the end anchor from isSwitchButtonVisible. It is switchDetailsItemButtonRef.start when the switch is visible and parent.end when it is not. I apply this to all three constraint blocks so they stay aligned. I could instead keep a zero-size switch reference when it is hidden, but how the hidden switch is handled still needs a look, so I am using the explicit parent.end link. A test should check that with the switch hidden, the title, description and icon reach the parent's end. It should also check that with the switch visible, they still stop at the switch's start.